When a practice is signed in, the role sync ignores whether the role has a Ray subscription, so the app only knows about the practice-level subscription record. The role's own Ray subscription status should be stored with the practice so the app can act on it.

Right now the sign-in test seeds a practice subscription with plan Ray-Advanced ending 2099-06-30, signs in, and checks only the stored subscription summary. Later it removes the practicesubscriptions entry and reopens home. The role payload's has_ray_subscription field is probably not read by the role sync at all, so nothing records the role's Ray status on the practice row. I want a dedicated column on the practices table, filled from has_ray_subscription during the role sync. Keeping it separate from the subscription summary matters because the two come from different sources, and the practice subscription record can disappear independently, as the later part of the test shows.

This also needs a schema change or migration in the provider so the column exists on PRACTICES_URI, and parsing of the flag in the role sync, probably defaulting to 0 when the field is absent. The test should pin down that after sign-in, querying role_ray_subscription_active for SeededPractice.PRACTICE_ID returns 1 when the seeded role has the subscription.